Kotlin code has to reach the app's composition locals (URI handler, global messaging handler, permission handler) through Java-style getter calls like `getUriHandler()`, which reads awkwardly next to Compose's usual `Local.current` style. They should be read as properties, without breaking Java callers.

Today `CompositionLocals` exposes three `@JvmStatic` functions: `getUriHandler`, `getGlobalMessagingHandler` and `getPermissionHandler`. Each returns a private backing local, and the comment promises that every read gets the same instance. Kotlin callers write `CompositionLocals.getGlobalMessagingHandler().current`, while some nav graph code already reads `CompositionLocals.uriHandler.current`. I want one property form everywhere.

I'll turn each function into a `val` with a custom `get()` that returns the same backing local, and keep `@JvmStatic`. That keeps a static `getUriHandler()` and friends for Java, so Java call sites probably need no change. A `get()` that returns the stored local keeps the same-instance guarantee, so providers and readers still share one local. Kotlin call sites using the old function syntax, such as `GeneralDialogs`, must switch to property access, and the other callers need a check. A test should assert that repeated reads of each property return the identical local.